The "log out all sessions" click handler in the profile account binding reads the adapter's list and the view model's disposable and repository as raw fields. Those classes now expose this state only through accessors, so the binding no longer compiles. It should use the accessors, with unchanged behaviour.

Right now the handler takes `listener.adapter`, casts `adapter.list` to ArrayList, and empties it. It reads the size first, removes index 0 that many times, then sends one range-removed notification. After that it reads `viewModel.disposable` and `viewModel.repository` to build the logout-all-member request against `forumService`. MenuSubAdapter and ProfileAccountViewModel now keep that state behind getters, which is probably a property-style conversion. The other bindings are being moved to `getDisposable()`, `getRepository()` and `getList()` for the same reason. So the fix is to swap each direct field read for its accessor.

I'm not adding a local cache or any other workaround. The accessors return the same objects, so the in-place mutation of the list is still valid, and it still has to be a mutable ArrayList or the cast fails. `repository.remoteDataSource` and `forumService` are still read as fields. I need to confirm those stay public. A test should check that the list ends up empty, that one range-removed notification is sent with the original size, and that the logout request is still issued.